The callbacks that the inner WebView sends to its parent container have names that are hard to work with. Each is named after the WebView method that triggers it, and three separate touch hooks do the same job of letting the parent claim an event. The parent-side API is being renamed around what each callback means: scroll offset, overscroll state, overlay drawing and touch interception. The touch entry points are also being merged into one. The same applies to the interceptor's visibility call. The inner WebView has to call the new names so that it keeps compiling and its behaviour stays the same.

Right now InnerWebView forwards each lifecycle or input override to ParentWebView, using a method named after that override. onScrollChanged calls onWebViewScrollChanged, onOverScrolled calls onWebViewOverScrolled, overScrollBy calls onWebViewOverScrollBy, and draw calls onWebViewDraw. The three touch paths, onTouchEvent, dispatchTouchEvent and onInterceptTouchEvent, each call their own onWebView… method. When interception is enabled, onWindowFocusChanged passes window focus to the interceptor through setHandlerVisible. Each touch forward returns a boolean. If it is true, the event counts as handled and the super call is skipped; otherwise the WebView falls through to its own handling.

The parent-side API is being renamed in other files, so this class has to follow. I'm changing only the names at the call sites. The control flow stays the same: the null checks on getParentWeb(), the `dealer ? dealer : super…` pattern, and the isDealer short-circuit in overScrollBy. The scroll and onOverScrolled forwards still run after the super call, the overScrollBy forward still runs before it, and drawOverlay still runs after super.draw, so the overlay paints on top of the page. setWebViewVisible takes the same arguments as before, and hasWindowFocus is still passed as the visibility value.

The real design choice is merging the three touch hooks into a single onInterceptTouch. The other option is to keep three renamed parent methods, one for each path. I'm choosing one method because the parent was probably making the same "do I want this event" decision in each case. One hook means one place to keep that logic consistent. The trade-off is that the parent can no longer tell which path it was called from.

That trade-off is the edge case I need to keep in mind. A single MotionEvent can now reach onInterceptTouch more than once: through dispatchTouchEvent and then again through onTouchEvent when dispatch falls through to super. The parent's implementation probably has to be idempotent, or at least free of side effects that go wrong when repeated, such as counting gestures or starting a drag twice. I'll need to look at the new ParentWebView implementation to confirm this. The other changes are the ParentWebView method declarations and bodies and the interceptor's renamed method. Any other callers or subclasses of the old names will also need a look.

A test should check that each InnerWebView override reaches the matching renamed parent method with the arguments unchanged. It should check that a true return from onInterceptTouch stops the super dispatch on all three touch paths, and that a false return lets the WebView handle the event as it did before. It should also verify that onOverScrollBy returning true skips super.overScrollBy, and that focus changes reach setWebViewVisible only when interceptEnabled is set.